In the KISTI parser, the local `afid` variable is overwritten with the affiliation-name string once "dafname" is computed. The name list then sits in a variable called afid for the rest of the method. Any later use of `afid` would quietly get names instead of ids. The id list and the name list should stay distinct.

Right now `afid` holds the newline-joined affiliation id list. It goes into `keyValueMap` under "afid" and is passed to `sourceModifier.modify("dafname", ...)`. The return value is assigned back to `afid`, and that same variable becomes the "dafname" field. The existing comment admits the overwrite happens only after afid's own field is set. Because of that, output is correct today, but the method depends on statement order. Anything below that reads `afid` would get affiliation names. The modifier also drops ids that have no name, so the two lists may not line up in length.

I'll keep the modifier's result in its own local, `dafname`, and build the field from that. Then `afid` keeps the id list. Reordering the code or adding another comment would not remove the hazard. A test should check that "dafname" still gets the mapped names, with unknown ids left out. It should also check that the "afid" field still holds the ids. I'll also rename `cpName` in the Scopus modifier to `afname` so it reads clearly.